The live-room bonus cartoon response's serialization calls JceOutputStream through short opaque methods (a, c, b) that are unclear to read and out of line with the readable write/toByteArray API. This should be brought into line with the other response structs so everything uses the same naming.

Right now QueryLiveRoomBonusCartoonRsp.writeTo does three things. It always sends iStatus on tag 0 with _os.a. It sends sMsg on tag 1 with _os.c, but only when sMsg is non-null. It sends vLiveRoomBonusCartoonList on tag 2 with _os.a, also only when non-null. writeToParcel then takes the bytes with _os.b(). What each of these single-letter methods does is unclear from the name alone. Sibling structs, for example BatchDoFollowAnchorRsp, GainLiveRoomBonusRsp and the other LiveRoomBonus responses, are moving to the overloaded write(value, tag) and toByteArray(). So this class should change the same way in the same pass, or the codebase ends up with two naming schemes.

The change is meant to be purely mechanical. Tag numbers, the null checks and the field order all stay exactly as they are. That matters because readFrom has to keep decoding what writeTo produces. One thing I still need to check is that JceOutputStream has write overloads for int, String and the list type, since overload resolution now decides which encoding is used.

A test should write a populated instance to a parcel and read it back. It should also cover a null sMsg and a null list, and confirm that the output bytes are the same as before the change.